On the My Orders screen, when the change marks on the tabs are shown (for example, pending orders changed since my last visit) and I pull down to refresh before tapping any tab, the list collapses to only the pending orders (just two rows in our test data) instead of still showing all my orders. A pull-down before choosing a tab should refresh the full list, including any order added on the server meanwhile. Otherwise users see orders disappear and think they are lost. A regression test should cover this scenario.

In `MyOrderActivity`, `myHandler` clears `flag2` on every message it handles. That covers the tab messages 0, 1 and 2, and also message 4, which carries the refresh result. While `flag2` is still set, `refreshTask` and `loadMoreTask` use the generic first-page query that returns all orders. Once it is cleared, they go through the `numOfButton` branches meant for a chosen tab. So when the screen opens and the change check sends message 4, `flag2` goes false even though I never picked a tab. The next pull-down then follows the tab path, probably with whatever `numOfButton` is by default, and shows only the pending group.

The fix belongs in the handler. Only a real tab message should switch the screen into per-tab mode, so I clear `flag2` only when `msg.what <= 2` and leave message 4 alone. I could instead reset `flag2` in the refresh task or track whether a tab has ever been pressed. But the flag already means "no tab chosen yet", and the handler is where the wrong message flips it. Guarding it there keeps its meaning intact. I'll also update the handler's comment so it no longer says message 4 clears the flag.

For the test, the existing `tabsMarkChangesAndRowsOpenDetail` already sets up the needed state. It stores `lastModifyTime` in the `myShare` prefs at order 1005's last change, so only pending orders 1001 and 1002 count as changed since. I'll move that setup into a private helper that writes the pref and returns the value, so both tests can share it.

The new test logs in as the driver, uses the helper, and starts the activity. It waits for the 7 rows and the `bg_empty_m` mark on `btn_intent`. Then it adds a finished order (state 6) for the same account on the server and pulls down. It waits for the count to move off 7 and asserts 8. That number proves two things: the refresh used the all-orders query and not the two-row pending group, and it actually picked up the new server data. Pulling only after the mark appears matters, because that means message 4 has already been handled when the pull-down happens.